The range constants on CellInfoHolder are named after the wrong fields: the MNC bounds are called lacRange, the LAC bounds cidRange, and the CID bounds longCidRange. Anyone reading the validator, isValid or the field labels is easily misled. Each range should be named for the field it bounds, with behaviour unchanged.

Today SearchInputValidator.isCompleteMnc checks against CellInfoHolder.lacRange, isCompleteLac against cidRange, and isCompleteCid against longCidRange. The checks themselves are right, because each constant holds the bounds for the field it is used on: 0 to Short.MAX_VALUE for MNC, 24 bits for LAC, 36 bits as a LongRange for CID. Only the names are shifted by one field, so the code reads as if MNC were checked against LAC limits.

I will rename the companion constants to mncRange, lacRange and cidRange and move every caller. I could keep the old names and add comments, but the names are already wrong and comments would not fix that. Because lacRange and cidRange are being reused for different values, any caller I miss would still compile but silently check the wrong bounds. So isValid, the MNC, LAC and CID labels in searchFields, and every other reference in the project need a careful look. Tests should pin the edges of each field, including the first and last value of each range, one value past each end, and the two-character minimum in isCompleteMnc.